The fast-reply test in TopicActivityTest is unreliable. It seeds the logged-in member and token through an androidx test helper context, which may not be the same preferences the app reads. It also looks for the "Gönder" send button exactly once, right after typing the reply. If the button is not laid out on screen yet, the test fails before it ever taps. The test should log in through the app's own preferences store and wait for the send button to be placeable before tapping, so that it checks reply posting reliably.

Today the test gets a SharedPreference instance from ApplicationProvider.getApplicationContext() and sets member_id and token on it. It then opens TopicActivity with a topic-details intent, focuses editTextFastReply and sets the text. It calls StartScreen.placeOf(window, "Gönder") once and asserts the result is non-null with a y coordinate between 0 and the window height, then taps. There are two weak points. The login state depends on a context that may not match the DHApplication instance the activity uses, and probably on SharedPreference's singleton caching. The single-shot lookup also races the layout pass and any show animation of the send button that follows focusing and typing into the field.

For login, I want to write straight into the app's own store. I'll use DHApplication.Companion.getInstance().getSharedPreferences(SharedPreference.PREFS_NAME, 0) and commit both keys synchronously, so the values are on disk before the activity starts. This also removes the androidx.test.core dependency from this file. I still need to check that SharedPreference.PREFS_NAME is accessible from the test and that it really is the file the wrapper reads.

For the button, StartScreen.waitFor(50, …) already polls for the server request, so I'll reuse it. The lambda can't reassign a local, so I'll keep the result in a one-element float[][] holder. The condition stays the same as the old assertion: non-null, y above 0 and below window.getHeight(). The tap then uses the captured coordinates. I assume waitFor throws or fails when it times out; if it returned quietly, send[0] could be null and the failure would show up as an NPE instead of a clear message. The test still has to pin down that a reply to /Message/Reply/5001 arrives and that its decoded body contains the typed text.